When a queued quote batch makes `_refresh` throw, the quote screens get stuck. The failing batch stays at the head of the queue and is retried on every message, so later batches behind it never get processed. A bad batch should be dropped and logged instead. Separately, tapping bid or ask before a code is set should do nothing rather than crash.

Today the handler in `Quote` calls `_refresh(quoteQueueList.get(0))` and only then calls `remove(0)`. If `_refresh` throws, the removal is skipped and the catch only logs. The same entry sits at the head forever and every following message retries it. `Futures_main` and `QuoteMain_Flip` use the same pattern. The `QuoteMain_Flip` refresh casts map values directly and throws on a wrong type, so a poison entry is realistic. The simplest fix is to pass `quoteQueueList.remove(0)` straight into `_refresh`, so the head is gone before any exception. I prefer that over calling `remove` in a finally block, because it also keeps the one-batch-per-message behaviour. The comments stating that the head stays must be updated in all three classes.

In the bid and ask click handlers, `_code.equals("")` throws if `_code` is null. I add a null check ahead of it. A test should pin down three things. A throwing batch is dropped. The next message processes the following batch. A null code makes the click return without opening a ticket.